The trimmer's save observer, like several other listeners, holds its progress dialog as an opaque `f.s.a.e_2` and closes it with an unexplained `a()` call. That makes it hard to tell what the dialog is or what closing it means. The listener should use the real progress HUD library type with readable method names, so the code reads clearly and matches the other listeners.

Right now TrimmerSaveObserver stores a field of type `f.s.a.e_2`, takes one in its constructor, and copies it into a local in `a(Object)`. When the work info state is SUCCEEDED, CANCELLED or FAILED, it calls `_progressDialog.a()`. From the way the merge observer builds this object (a spin-indeterminate style, a label, non-cancellable, then shown), it is plainly a KProgressHUD, and `a()` is its dismiss. The name tells a reader nothing about what happens.

I'm switching the field, the constructor parameter and the local to `com.kaopiz.kprogresshud.KProgressHUD`, and calling `dismiss()` in the done branch. I'm doing the same in the sibling listeners (TrimmerMergeObserver, SongSelectObserver, PhoneLoginServerCallback, FilterWorkObserver, AdjustAudioLoadObserver) so that no caller has to mix the two types. The merge observer constructs the dialog it hands to this class, so its construction code moves to `setStyle`, `setLabel`, `setCancellable` and `show` in the same change; otherwise the two wouldn't compile together. Any other places that construct these observers still need a look to make sure they pass a KProgressHUD. Behaviour should not change: the dialog is still dismissed exactly once the work reaches a terminal state, and the success handling after that is untouched. A test should check that a terminal state dismisses the dialog and a running state leaves it showing.